Choosing an entry from the search results does not always end up in the search history, in particular when the choice opens a bus line board right away. Every selected result should be recorded before anything else happens. The search screen should also stop keeping its views in shared static state.

In the item-click handler, once an item is fetched from the adapter and is not null, the code first reacts to it. A Line calls openBoard with the current location. Another branch puts the item's text into searchEditText and moves the cursor to the end. saveHistory(item) runs only after all of that. openBoard probably starts another screen, and changing the edit text probably triggers a new search or list refresh, so history saving depends on what those side effects leave behind. I move saveHistory(item) to just after the null check, so recording comes first no matter which branch follows. The item is already held in a local variable, so a later adapter change does not affect it.

Separately, searchLayout and searchEditText are static. A static view keeps a dead Activity instance alive and is shared across instances, so I make both plain instance fields. I still need to check that nothing refers to them statically from outside the class. A test should select a Line result and confirm the history entry exists when the board opens. It should also confirm that a text result is recorded once.